Several test classes need a game that has really started, the same way the system starts it: the launcher's MAIN intent, the installer run, its result handed back, and the logo delay passed. Today only the main activity test knows how to do this, through private helpers, so any other test that needs a running game, such as plugin tests for permissions or sensors, would have to copy that sequence. I want one shared way to launch and start the game that every test can use, with the main activity test's existing behaviour and assertions kept as they are.

In the main activity test, `mainIntent()`, `launch()` and `runInstaller()` are private. `launch()` builds MainActivity with the launcher intent, calls `setup()`, and returns the installer request made in onResume. `runInstaller()` builds GameInstaller from that request, asserts that it is finishing, and passes its result code back through `receiveResult`. `startGame()` then idles the main looper for 3 seconds, drains the engine log, and clears the activity's started-activity lists. New test classes in other packages need exactly this startup, and private helpers can't be reached from there.

I'm moving the sequence into a public final helper class in the main package. It gets a static `launch()` that returns the controller, a static `runInstaller(activity, request)`, and a `start()` that does the full run up to an empty started-activity list. The helpers become static and take the activity as an argument, because they no longer have the test's fields. The test keeps its own `launch()` wrapper: it still assigns `controller` and `activity` and returns the pending request. `startGame()` reduces to calling `start()`, assigning the fields, and draining `engine`. The engine log is a per-test rule, so draining it stays in the test and not in the shared code.

`mainIntent()` disappears. The one remaining use, in the test where a second launch finishes because it isn't task root, builds the intent inline. A shared intent factory isn't worth adding for a single caller.

The order inside `start()` has to stay the same: launch, run the installer, idle, clear. Tests like `nativeInitRunsOncePerProcess` depend on the lists being empty and on the state left behind after destroy. Nothing in the main activity test's assertions changes, so that test passing unchanged is the check that the helper behaves as the old code did. The new plugin tests then check that it is usable from other packages.